The red packet list crashes in two ways. A fast fling jumps past rows that were never laid out, and the scroll-offset calculation then fails on those rows. Separately, after a later page load that carries no recommendation, tapping the recommend image still on screen either crashes or opens the wrong packet. Wanted: flinging the list never crashes, and the recommend image always opens the red packet it was showing when it was set up, whatever later loads bring. This matters because both are plain user actions on the main screen.

The scroll listener's getScrollY adds up the recorded heights of every position above mCurrentfirstVisibleItem, taken from recordSp. It assumes every one of those positions has a record, and its own comment says so. A fling can move the first visible item past rows that never reported a height, so recordSp.get(i) returns null and reading itemRecod.height throws. The lookup for the first visible row already checks for null; the loop above it does not. I'll make the loop skip missing records so they add nothing. The offset comes out a little short after a jump, but it is only used to place things while scrolling, and the next pass over those rows fills their records in. The comment has to be updated to say this.

The recommend image has a second problem. The click handler for iv_red_index reads model.getRecommand_info().getRed_id() at the moment of the tap. But model is a field that later loads replace, such as the next page of the list. If that load has no recommendation, getRecommand_info() can be null while the image from the earlier load is still visible. I could re-check the model at click time, but then the tap would do nothing or open something the user isn't looking at. Instead, when the image is set up with a red_id, I'll store that id on the view with setTag(R.id.iv_red_index, ...). The click reads it back from v, so the id travels with what is displayed. I'd rather tag the view than add another field, because the tag is set in the same block that makes the image visible.

The certification tip's condition also dereferences model without a check, so I'll add a null guard on model there. How the image is hidden when a load has no red_id, and whether a stale tag could then remain, still needs a look at the code outside the guarded block.

The test should do five things. Mark the recommended record as no longer recommended, fling by almost a full list height, and scroll to the end to load the next page. Then click iv_red_index and assert that the started intent's red_id extra is still "1".